The dialer screen leaks audio resources. Each key press with sound on creates a media player that is never freed, and the tone generator stays alive after the activity closes. After long use this can run the device out of audio players and break sound. Separately, dialing builds the call number by string concatenation, so numbers with characters like # or * may not reach the phone app intact. Both should behave correctly.

In the click handler a MediaPlayer is prepared, its volume is set from al.get(0), and it is started. If start throws IllegalStateException, the code only prints the stack trace. Nothing releases the player after playback, and nothing releases it on the branch where sound is off. Probably each click makes a new instance, so native players pile up. The fix is to give the player an OnCompletionListener that releases it when playback ends. I also release it in the catch block, and in a new else branch when the player exists but sound is not wanted. Keeping one shared player would be tidier, but it would change how rapid taps overlap, so I release per use. For the tone generator, I add onDestroy, which releases toneGenerator and nulls it under toneLock, the same lock the tone code probably uses, so a tone cannot start on a released generator. I still need to check that toneLock and toneGenerator are declared as I assume.

For the call intent, "tel:"+text leaves # unescaped. Uri.parse treats it as a fragment, so *#06# style codes get cut short. Uri.fromParts("tel", text, null) encodes the number properly. Tests should confirm that the player is released after completion and when sound is off, that a number containing # reaches the intent whole, and that onDestroy leaves toneGenerator null.